In MainActivity's onCreate, two local variables are used only once. One holds the Resources object passed to LogSender, and the other holds the layout decision that the switch reads. Inlining them makes the startup code shorter and easier to read, and startup behaviour must stay the same.

Right now onCreate stores getResources() in a local named resource just to hand it to the LogSender constructor. In the else branch after tryToShowDialogInHomee(), it stores decideLayout()'s SHOW_LAYOUT result in sl just to switch on it. Neither local is read anywhere else in the parts of the method I'm touching. That means they add names without adding meaning. Inlining both keeps the call order intact. getResources() still runs right after requestWindowFeature and before setup3rdParty(), and decideLayout() is still called exactly once, only when the Homee dialog path fails.

I'm not going further, for example folding the switch into a map or pulling setup into helpers, because the goal is a pure tidy-up with no behaviour change. I should still confirm nothing later in onCreate refers to resource or sl. If it did, the inlining would break the build. No new test is needed beyond checking that each SHOW_LAYOUT case, such as NO_HOMEE sending its "need_homee/.../show" log, still behaves as before.